The keep-open analytics often treat a margin balance as non-margin the first time the balance is checked. Whether the balance is marginal is only known some time after it is asked for. The margin state should already be tracked by the time the first editor exists, so the very first report is right.

Right now the `balanceMediator` lambda in `kpoAnalytics` touches `marginWatch` only when the mediator is invoked. That is the moment the lazy subscription to `BalanceMediator.Impl.isMarginal()` starts. The answer arrives asynchronously, so the same call reads `marginBalance` while it still holds its initial `false`. The first balance check is therefore almost always wrong. I want to start the watch when the `kpoAnalytics` getter runs, which happens when an editor builds its analytics, and keep the mediator as a plain read of the atomic flag. Subscribing in the constructor would also work, but then every `TpslServices` would subscribe even if no editor is ever opened. Keeping it lazy and triggering it from the getter avoids that.

Repeated getter calls are harmless because `by lazy` subscribes once. Errors are still swallowed, so the flag stays `false` on failure. A subclass that overrides `kpoAnalytics` bypasses this and probably needs a look. A test should get `kpoAnalytics`, have `isMarginal` emit `true` before the mediator is invoked, and then check that the balance reports margin.